On devices older than API 19 the remotes never transmit, even when the hardware has an IR blaster. Detection relies only on the consumer IR system feature. Pre-KitKat devices that expose the "irda" service should be recognised as having an emitter, so the reflection send path actually works.

Today Rubin sets hasIrEmitter from packageManager.hasSystemFeature(FEATURE_CONSUMER_IR) on every SDK level. Older devices probably don't report that feature, so below 19 the flag stays false even when a working "irda" system service exists. Per the comment, the pre-19 branch sets up the reflection backend only when the device has an emitter. That means older devices never get it set up, and sending does nothing. The fix is to branch on Build.VERSION.SDK_INT: from 19 up, keep the feature check; below 19, treat getSystemService("irda") != null as the emitter test. I'm not dropping the feature check everywhere, because ConsumerIrManager is the right gate from 19 on.

The comment above the init block needs rewording so it names the irda service as the condition below 19. The same pattern appears in many other activities and fragments, and all of them get the same treatment. A test on a pre-19 device or emulator with a non-null "irda" service should confirm that hasIrEmitter comes out true and the reflection path gets initialised. With a null service, it should stay false and no reflection lookup should happen.